When the percent encoder handles a literal plus sign in Unicode mode and spaces are not being forced to "+", it drops the character entirely. The output should instead carry the plus as "%2B", so that encoded values decode back to their original text.

In the branch for codePoint2 == 43 with isUnicode set, the encoder writes "+" when alwaysEncodeSpaces is true and an empty string otherwise. The empty string means a '+' in the input vanishes from the output, which silently corrupts data such as "a+b" becoming "ab". Writing the literal "+" would not fix it either, because a decoder would read a bare plus as a space. The percent-escaped form "%2B" keeps the character and cannot be confused with an encoded space.

I leave the alwaysEncodeSpaces path alone. This one-string fix is narrower than sending the plus through the general escape branch below it, which works through encodedCharBuffer and would probably give the same "%2B" anyway. The space branch before it only fires for a specific charset, so it is not affected. A test should encode a Unicode string containing '+' with alwaysEncodeSpaces off and assert it yields "%2B". It should also check that the alwaysEncodeSpaces-on result stays "+".